The dialog that lets a user pick a target age before going to the picture result screen is named as if it were a delete confirmation. Its listener interface carries an unrelated name (BaikeInfo). Anyone reading the photo-pick or picture-result screens is misled about what the dialog does. The class and its callback interface should be named for what they really do, which is selecting an age. Every place that opens the dialog should use the new names. Behaviour must not change.

In PhotoPickActivity, pick type 4 holds one DeleteConfirmDialog in a field named deleteDialog. It creates the dialog on first tap and replaces its listener on every tap. Then it shows it. The listener's onAgeSelected builds an intent for PictureResultActivity, passes the type and the chosen age, and finishes. Nothing there deletes anything. The dialog class itself wraps a WheelView with an ages list. The names DeleteConfirmDialog and BaikeInfo do not describe it, and where BaikeInfo comes from is unclear. The fix is a rename only.

I am renaming the class to AgeSelectDialog and the interface to OnAgeSelectedListener. That matches the callback method onAgeSelected, which keeps its name. The file moves along with the class. I also considered keeping the old class and adding a typealias. That would leave the misleading name in the codebase, so I am doing a straight rename. In this activity the field becomes ageDialog so it reads consistently, and the import changes too. PictureResultActivity also builds the dialog for its agePicker and implements the listener there, so it needs the same import, type and interface updates. I still need to search for any other references, such as layouts or other screens.

The lazy single instance and its listener replacement stay as they are, so only the latest listener fires. The layout id returned by getLayoutId is untouched. A test, or a manual check, should confirm that type 4 still opens the age picker. It should also confirm that picking an age launches PictureResultActivity with the chosen age, and that the age selector on the result screen still updates targetAge and its label.